The middle value of the medium-load network rate limit in AbTest carries a cast to double that does nothing, because the expression is already a double. It is clutter in a table meant to be read at a glance. Tidy it so it matches its neighbours, with every value unchanged.

In MediumLoadNetworkRateLimit the middle value is written as `(double) (3.5 * (1 << 20))`. Multiplying the double literal 3.5 by the int shift already gives a double, so the cast only adds noise. The low-load entry just above already writes `1.3 * (1 << 20)` with no cast. The same kind of cleanup is going on nearby: a redundant `(Double)` cast on `getValue()` is dropped, and magic header sizes are replaced with `Keyczar.HEADER_SIZE`.

I keep the casts on the first and third values. `3 * (1 << 20)` and `4 * (1 << 20)` are pure int arithmetic, and without `(double)` they would probably reach the constructor as integers rather than doubles. Removing those casts would change the type, not just the style. Only the 3.5 case is truly redundant. A test, if any, should pin down that all three values of MediumLoadNetworkRateLimit are still doubles equal to 3, 3.5 and 4 times 2^20, matching the comment.